When the dub record list service for a course answers successfully but with no data, the course detail screen crashes instead of showing its empty page. A course with nothing to list should show the empty page with its retry option, not crash.

Today, in DubRecordListRequest's onResponse, a successful response goes straight into a loop over dubListEntity.course_catalogs to set course_type. When the data is null, that loop dereferences null. DubCourseDetailActivity has a related fault. On page 0 it does check for dubListEntity == null, but inside that branch it calls loadingView.showEmpty(dubListEntity.course_catalogs, ""), so the null case it just tested for crashes there anyway. I'll make the request skip its catalog loop unless the data is non-null. In the activity I'll pass null to showEmpty, since an empty page has no catalogs to hand over. The other choice would be to substitute an empty entity in the request. That would hide the null from the activity's existing check and treat "no answer" as "empty list", so I'd rather keep the null and handle it where it is already being checked.

The test should sign a pupil in and stub course.inner.getdubrecordlist to answer "null". It should then build DubCourseDetailActivity, wait for the answers, and assert that tv_retry is shown, which proves the empty page appears rather than a crash. It calls SoLoader.setInTestMode first, probably because the activity pulls in native loading under Robolectric.